On the settings screen, saving with a non-integer update interval (an empty field, say) crashes the save partway through. The push toggle, language and anything else after the interval are never stored. The save should keep the previously saved interval and still store everything else. Separately, the API address fields should open with the cursor at the end of the loaded address.

The save handler stores the two API addresses, then calls Integer.parseInt on the update interval field and passes the result to Prefs.setUpdateInterval. An empty or non-numeric value makes parseInt throw NumberFormatException. Everything after that line is then skipped: the push flag written to sharedPrefs, the language handling and whatever else follows. I'll catch NumberFormatException around just that call and leave the interval as it was. I'm not validating up front or falling back to a default, because keeping the last good value is the least surprising choice and keeps the change small. Setup has a related ordering slip: setSelection runs before setText on edtFirstApi and edtSecondApi, so the cursor is placed on the old, empty text rather than at the end of the loaded address. I'll swap the two calls.

A test should clear the interval field, change the push toggle, and press save. It should then check that the interval still holds its earlier value (30 in the test setup), that "push" got the new value, and that the activity still finishes with RESULT_OK.